In the Kotlin DataSync LocationSmb args builder, mount options can only be set by passing a ready-made LocationSmbMountOptionsArgs or an Output of one. Users want to configure mount options inline with a nested lambda, like tags and other nested inputs, so the DSL stays consistent across resources.

Right now LocationSmbArgsBuilder offers two overloads of mountOptions. One takes a nullable LocationSmbMountOptionsArgs and wraps it with of when it is present. The other, probably, takes an Output. Both need the caller to build the args object first. The file already imports TagArgsBuilder, and nested structures elsewhere have builder-lambda overloads, so mount options are the odd one out. I will add one more mountOptions overload. It takes a suspend receiver lambda on LocationSmbMountOptionsArgsBuilder, runs it through applySuspend, calls build, wraps the result with of, and assigns mountOptions. This copies the single-object pattern I am adding in the elasticbeanstalk tier and resiliencehub permissionModel builders.

Overloads with a function-type parameter can clash on the JVM, so I add @JvmName("mountOptionsBuilder"). I also import LocationSmbMountOptionsArgsBuilder. I should check that applySuspend is already imported in this file; resiliencehub needs that import added. A test should build LocationSmbArgs with an inline mountOptions block and check that the resulting args carry the configured values.